ArtistsTabFragment overrides lifecycle methods under names like B2, f2, x2 and y2, and calls helpers named E1(), V0() and X0(). Nobody reading the class can tell which framework callbacks these are, and even the comments refer to "x2" and "y2". That makes the save/restore and fetch logic hard to review or change safely. The fragment should be written in terms of the standard fragment lifecycle: view creation, state save, view-state restore, start, and the usual view, arguments and context accessors. Its behaviour must stay the same, and the sibling band fragments should read the same way.

Today the fragment keeps a savedLayoutState parcelable. B2 reads it from the bundle under "main_recycler_view", and f2 inflates band_discography_fragment as a RecyclerView with a placeholder. x2 writes the layout manager's state under the same key, but only while E1() returns a view. y2 either reattaches an existing artistsAdapter and restores the layout state, or fetches the band through Controllers.getInstance().getBand with V0().getLong("band_id"), handling only the success path on the main thread. setupAdapter bails out if E1() is null, which leaves artistsAdapter null so the next y2 fetches again. The logic is sound; the names are not. It is unclear which callbacks B2, f2, x2 and y2 are meant to be, and whether they are really being invoked as the framework's onViewStateRestored, onCreateView, onSaveInstanceState and onStart. That still needs a look against BaseFragment.

I'll rename each override to the standard callback it plays the role of, judging by its signature and use. The Bundle-reading one becomes onViewStateRestored. The inflater one becomes onCreateView. The outState writer becomes onSaveInstanceState, and the no-arg reattach/fetch becomes onStart. The accessors become getView(), getArguments() and getContext(). I could leave the odd names and add comments mapping them, but then the code still wouldn't say what it does. If these are meant as real overrides, the @Override annotations are only meaningful once the names match the framework API.

The comments have to move with the names, because several explain behaviour in terms of "x2", "y2" and "E1()". They should say onSaveInstanceState, onStart and getView() instead. DiscographyFragment and MerchFragment share this exact structure and need the same treatment. FanContainer uses a different set of letters for the same callbacks: b, o, m, S, T, e and d, plus Q() and t(), with a() on the toolbar host becoming setSupportActionBar. So the mapping has to be worked out per class, not by global search-and-replace. I should also check BaseFragment and any other subclasses so overrides keep lining up.

Edge cases stay as they are. getView() may be null in onSaveInstanceState, in which case nothing is stored under the key. It may also be null in onStart and when the band result arrives in setupAdapter. getArguments() and getContext() are assumed non-null in the fetch branch, as the current V0() and X0() calls are. I'm not changing any of that; the goal is readability without behaviour change.

A test should pin down several things. After a configuration change, scroll position is restored from "main_recycler_view". A second onStart with an existing adapter reattaches it without calling getBand again. A band result arriving after the view is gone leaves the adapter null, so the next onStart fetches again. It's also worth confirming the lifecycle methods are actually invoked by the framework under their new names.